This filter manager still depends on the old RxJava 1 library, a response wrapper type from the SDK module, and the legacy shared-preferences manager. The rest of the project is moving to RxJava 2, plain Retrofit responses, and the newer key-value storage. Until this file moves too, those legacy dependencies cannot be removed.

Port the manager to the current stack without changing what it does. Filters should load the same way for org and non-org accounts, the cached filter list per position should still be stored and read under the same keys, and a bad org payload should still fall back to an empty list.

Right now the manager builds its streams on `rx.Observable` and wraps every payload in `ApiObservable`. The cached filter JSON is read and written through `SharedPreferencesManager.getInstance(SP_NAME)`, keyed by `getSpKey(position)`. For org users, `getOrgResourceFilters` calls `OrgFilterDataService.getOrgFilters(position, false)`. It then casts `response.getData()` to a String, parses it with Gson into a `List<MarkFunctionFilterBean>`, and re-wraps the result with `ApiObservable.success`. If the response is null or parsing throws, it emits an empty list instead. The Retrofit `Api` interface likewise declares `Observable<ApiObservable<...>>`.

The need here is a dependency migration, not a behaviour change. RxJava 1 and the SDK wrapper are on their way out, so I am switching the imports to `io.reactivex.Observable` and `retrofit2.Response`. Storage moves to `KeyValueStore.get(SP_NAME)`, which keeps the same `getString` and `putString` calls and the same name and key, so previously cached filter info should still be readable after the upgrade. The org data service call becomes `getFilters`. Its response is now a Retrofit `Response`, so I read the JSON from `response.body()` rather than casting `getData()`. That implies `getFilters` probably yields `Observable<Response<String>>`, which I still need to confirm in the data service.

I could have unwrapped to the bare list inside `getOrgResourceFilters` and skipped the wrapper on the org path. I am keeping `Response` for both the org and the non-org branch for two reasons. First, both branches then feed the same shape into `compose`. Second, RxJava 2 rejects null emissions. Gson returns null for a null body, and `Response.success(null)` is still a non-null item, so the stream does not blow up. The empty-list default and the swallowed parse exception stay as they are.

The local variable in the loading method changes from `Observable<ApiObservable<List<...>>>` to `Observable<List<MarkFunctionFilterBean>>`. That only works if `compose` in `BaseDataManager` now takes an `Observable<Response<T>>` and returns the unwrapped `Observable<T>`. I need to check that it does, including how it treats non-2xx responses. The non-org branch that calls `Api.getResourceFilters` goes through the same `compose`, so its declared return type has to become `Observable<Response<List<MarkFunctionFilterBean>>>` as well.

Beyond this file, Retrofit needs the RxJava 2 call adapter registered wherever the `Api` service is created. The subscriber code further down, which saves filter info and clears `mLoadingPositionSet`, may still use RxJava 1 subscriber types or touch `ApiObservable` fields. I need to look at it and adjust anything that no longer compiles against the unwrapped list.

Tests should cover four things:
- The org path: a valid JSON body produces the parsed list, malformed JSON produces an empty list, and a null response produces an empty list.
- The non-org path: a successful response is delivered as the plain list.
- Persistence: saving filter info for a position and reading it back returns the same beans from the new store under the unchanged key.
- An existing value written under `SP_NAME` and `getSpKey(position)` is still picked up by the cached lookup.